When a stage test run fails with an exception, the MDC keys "stageId" and "test" stay set on the thread. Later log lines on that thread are wrongly tagged as belonging to that test run. The keys should be cleared whether the run succeeds or fails.

Right now the method starts the stage if it is a Lifecycle. It puts "stageId" and "test" into the MDC, runs each message through stage.process, and removes the two keys only after the loop finishes normally. If process throws, the catch calls Throwables.propagate and the removals are skipped. The finally block stops the Lifecycle but leaves the MDC alone. Because MDC is thread-local and these threads are probably pooled request threads, the stale tags leak into unrelated log output.

The cleanest fix is to move both removals into the existing finally, next to the Lifecycle stop. Removing them in the catch as well would duplicate code and would still miss Errors. Removing a key that was never put is harmless, so an early failure is fine. I also need to update the comment so it no longer claims the keys stay set after an exception. A test should make process throw and then assert that MDC.get("stageId") and MDC.get("test") are null on that thread.